The string getters in ContractSection, such as getIssuerList, getFilterString, category, getTypeKey, getTypeCode, getTypeDescription, getTypeLabel and getRawValues, all cast the result of AlertFieldIds.*.getValue(this) to String. Those casts now look redundant and add noise, and in some places the spacing is inconsistent. The getters should read their field values directly, with the same return types and behaviour. This keeps the class easier to read and lets the compiler's typing of the field IDs do the work.

Each string getter in ContractSection pulls a value through an AlertFieldIds constant, for example ISSUERS, FILTER, SECURITY_CATEGORY, TYPE_KEY, TYPE_CODE, TYPE_DESCRIPTION, TYPE_LABEL and RAW_VALUES, and wraps the call in a (String) cast. The casts point back to a time when getValue was probably untyped and returned Object. I'm assuming getValue now returns a String, or a type parameter that resolves to String for these constants, so the casts no longer do anything. I need to confirm that in AlertFieldIds before relying on it. If getValue still returns Object for any one of these constants, dropping that cast will not compile.

I could leave the casts in place. But redundant casts hide the real typing and would mask a later change that makes a field non-String. Removing them lets the compiler check the types. Behaviour stays the same: getIssuerList still tests the string with StringUtils.isNotEmpty before splitting on FixUtils.LIST_SEPARATOR, and category() still falls back to SectionCategory.NONE when the value is null. A null from getValue passes through exactly as it did with the cast. The getters that do not go through these string casts, getFallbackValue and getTypeId, stay as they are.

There is nothing else in this file to change, and no signatures move, so callers are not affected. A test should pin down a few things. category() should return "NONE" when SECURITY_CATEGORY is unset. getIssuerList should return an empty list when ISSUERS is empty. Each getter should return the string stored under its field.